The generated-style binding classes, including the one for group_chat_msg_activity, look up their child views through our own views.ViewFinder helper. Different bindings call it through different entry points (find, findRequiredView, findChildViewById), some with explicit casts and some without. That makes the bindings inconsistent and ties them to a homegrown helper whose behaviour on a missing view is not uniform or obvious. I want every binding to use the standard AndroidX view binding lookup, so that they all behave the same way, match what the view binding library itself produces, and stop depending on the local helper.

In the group chat binding, bind walks a labelled missingId block. For each id, such as closeFamilyNitice, et_message_input, rv_chat_msg and tv_hold_speak, it calls ViewFinder.find(rootView, id), assigns the result straight to a typed local with no cast, and breaks out of the block if the result is null. The other bindings do the same job differently. The private message activity and the fully open chat room use ViewFinder.findRequiredView with an explicit cast on each call. The edit content dialog uses ViewFinder.findChildViewById, also with a cast. So one helper is reached three ways, and only the null check after each call is common to all of them.

That inconsistency is the real problem. A method called findRequiredView suggests it might throw on a missing view instead of returning null. If it does, the null check and break missingId after it would never run, and the error would not be the binding's own missing-id exception. I haven't confirmed what each ViewFinder method does. Still, having to ask that question for code that is meant to be mechanical shows that the local helper should not be in the path. The AndroidX ViewBindings.findChildViewById is what the view binding plugin itself emits. It is generic, so the declared local type drives the cast, and it returns null when nothing matches. That fits the existing null check exactly.

One alternative the code suggests is to standardise on one ViewFinder method and keep the helper. That keeps a dependency that adds nothing over the library, and anyone reading the bindings would still need to know its semantics. Another is to call rootView.findViewById directly. That would be a different lookup from the generated code and easy to drift from. Swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById everywhere keeps each binding in the same shape as library output. In this file it is only a rename, because find already returned a typed result. In the other files the explicit casts go away.

I need to watch the type-mismatch case. With a generic return, the cast still happens at the assignment, so a view of the wrong class still throws ClassCastException before the null check. The comment in the fully open chat room binding saying exactly that stays accurate. The dialog's remark that et_message_input must be an EditText also still holds. As I understand it, the library lookup searches the children of rootView rather than rootView itself. If any of these ids sits on the root view of its layout, it would now come back null. I should check that for each layout before relying on it.

Every binding that imports views.ViewFinder has to move over, not only these four. After that I should look for any remaining uses of ViewFinder elsewhere in the project to decide whether the helper can be removed. The project must also have the view binding library that provides ViewBindings on its classpath, which is probably already true because these classes implement ViewBinding.

A test should inflate each affected layout and call bind, asserting that every field is non-null and is the expected type. It should also bind a layout with one id missing, and a layout where an id has the wrong view class. The first case should take the missingId path and report that id. The second should fail with ClassCastException rather than being reported as missing.